The reservation confirmation screen shows no tariff for the chosen car. After "reserve now" is tapped, the first row should show the car model's reservation price, for example per minute at 0.89 zł. Without it, users confirm a reservation without seeing what it costs.

Today ReservationConfirmViewModel.resolveCar fetches the vehicle but only resets the loading and refreshing flags on success. Its own doc comment says the fetched vehicle is not kept, so tariffPositions never gets a value and placeText and priceText stay empty. The fix is to pass the fetched vehicle to a ReservationConfirmHandler in the success branch, so that the tariff positions and the registration number are stored. Other screens already route results through small consumer objects in the same way, so I follow that pattern rather than writing the fields inline. The doc comment also has to change to match.

The UI test in MapJobsTest has to wait for tariffPositions to be non-null, because statusAvailable can become true before the car is resolved. It then asserts that the first row reads "MINUTE" with "0.89 zł", which pins both the unit label and the decimal-point price formatting.